The generated view-binding classes for our credit-card and deposit-check screens, such as the credit-card action success screen, depend on helper classes in a package named `unnamed` for view lookup, casting and click listeners. That package is not part of the Butter Knife runtime the app ships with, so these bindings are tied to an odd local dependency that nothing else shares. They should rely on Butter Knife's own runtime helpers, as normal generated bindings do, while binding the same fields and calling the same click handlers. Screen behaviour must stay the same.

Right now the success-screen binding looks up four PepperTextView fields (topTitle, topContent, bottomTitle, bottomContent) and cautionMessage through `ViewFinder.findRequiredViewAsType`. It finds the contact view once with `ViewFinder.findRequiredView`, casts it into contactLeumiButton with `ViewFinder.castView`, keeps it as contactButtonView, and attaches a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled` that forwards to onClickContactLeumiButton. The continue button gets the same treatment but is kept only as continueButtonView, with no fragment field. Every helper comes from the `unnamed` package, whose origin is unclear, and I don't want the bindings to depend on it.

Butter Knife's runtime already provides exactly these operations. `butterknife.internal.Utils` has findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, a description such as "field 'topTitle'", and the target class. `DebouncingOnClickListener` has an abstract doClick(View), so the anonymous listeners can keep their bodies. Because the call shapes match, this file only needs its two imports swapped, the receiver changed from ViewFinder to Utils, and the anonymous listeners' superclass changed from ClickListener to DebouncingOnClickListener. The AppDynamics wrapper around setOnClickListener stays as it is, so instrumentation is unaffected. I'll keep the odd `target. cautionMessage` spacing, since it is legal Java and touching it adds noise.

I could instead copy the `unnamed` helpers into a project-owned package, but that keeps a parallel implementation alive for no gain. Pointing at the library's internals matches what Butter Knife expects its bindings to use. One behavioural difference needs a look. The library listener's name suggests it drops rapid repeat clicks, so a quick double tap on continue might now fire once where it may have fired twice before. For navigation buttons that is probably what we want, but I should check what `unnamed.ClickListener` actually did before calling the change neutral.

The same swap applies to the other binding classes in this group: the replacement confirm-address screen and both deposit-check screens. The deposit-check bindings call differently named methods, findTypedView and findView, and those become findRequiredViewAsType and findRequiredView. I need to confirm those old methods also threw on a missing view, so that "required" semantics are not newly introduced there. The other bindings not in front of me need the same treatment, and once nothing imports `unnamed` the package can likely go. The unbind methods are unchanged in this file. They still null the fields and clear listeners on contactButtonView and continueButtonView.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. Clicking each target should call the matching fragment method exactly once. A layout missing a required id should fail with an exception whose message includes the description string, for example "field 'topTitle'". After unbind, clicking the saved views should no longer reach the fragment. If debouncing turns out to be new, a test firing two clicks back to back should record that the handler runs only once.